When saving an edited DTD tree from the SOAP view dialog fails (for example, when the target path is a folder), the failure is only printed to the console. The dialog still reports success. Users should get an error message, and the save should count as failed.

Right now, after the DTD builder dialog reports it was modified, SOAPViewDialog calls DTDUtil.writeDTDTreeFile and then returns true regardless. writeDTDTreeFile catches IOException and every other Exception, prints the stack trace, and swallows it. So the caller never learns that the write failed, and this method tells its own caller the edit was saved. The fix starts in DTDUtil: keep the printStackTrace but rethrow, and declare throws Exception. That forces every caller to handle the error, so XMLNodeDialog's call site has to change too, and probably any other callers I find.

In SOAPViewDialog I wrap the call, show a JMessageDialog with the localized "Error" title and the exception text, and return false. That way a failed write is no longer reported as a successful modification. I prefer rethrowing over returning a boolean from writeDTDTreeFile because the exception text is what the user needs to see. A test should show that writing to a directory path throws.